The phone-binding screen still runs on the old helper and toast APIs, even though the other view models have moved to the project's newer ones. It declares its captcha callback against the old interface and shows bind errors and OTP results through the old short toast. It should follow the same conventions as the rest of the app, so that captcha success still reaches it and its messages look and behave like every other screen's.

BindUserPhoneViewModel currently implements CommonUtils.CaptchaCallback to receive captcha results. When a bind request fails, and when the send-OTP request succeeds or fails, it shows the text with ToastUtils.showShort. The other view models are moving the same way. OrderSellDealViewModel and SellViewModel now call ToastUtils.showInfo for OTP-sent and API-error messages. ForgetViewModel now implements a SuccessCallback interface for its captcha hook. This screen is one of the ones left behind, so it should move in step.

I'll switch the implemented interface to CommUtils.SuccessCallback and add the import for CommUtils. CommonUtils is probably still used elsewhere in the class, so I'll keep that import, but it needs a look. The existing captcha callback method has to match whatever CommUtils.SuccessCallback declares. I can't assume the method name or signature stays the same, so I need to check the interface and rename the override if it differs. I also need to check wherever this view model is passed as the callback to the captcha helper. That call site probably expects the new type now, and it's the real reason the interface swap is required rather than cosmetic. The three showShort calls become showInfo. The message text stays the same: getString3 of App_MailRegister_OtpSentToast on success, and ApiErrorUtils.getErrorMessage(...).toString() on failure.

A test should confirm four things. Captcha success still triggers the OTP request. A failed bind shows the API error through showInfo. A successful send shows the OTP-sent string. A successful bind still posts the user-info event and finishes.